Every API callback's success handler is called `onSuccess2`. The name is unclear and does not match the rest of the callback interface. The handler should be called plain `onSuccess` everywhere, including the two handlers in `MobileMigrationFlows`, so implementers see one consistent success method.

Today the two nested callbacks in `MobileMigrationFlows` override `onSuccess2(ApiResponse, Context, ApiRequest)`. One handles `EdyOnlineMoveResultBean` and the other `EdyOnlineRegistTakeOverInfoResultBean`. The numeric suffix says nothing, and the same odd name repeats across many callbacks, both Java and Kotlin. I want the method renamed to `onSuccess` with the signature unchanged. The bodies, the casts and the `final` modifiers stay exactly as they are.

Because these are `@Override` methods, the rename only compiles if the declaration in `ApiAsyncTaskCallbacks` changes in the same step. The same goes for every other implementer, such as `ChargeMethodFlow`, `GiftStartCallback`, `ErrorInfoCallback`, `FelicaSession` and the Kotlin view models. The place that invokes the success callback probably also has to call the new name. I still need to check that nothing uses reflection or another method already named `onSuccess`. A test should confirm that a successful task calls `onSuccess` with the response, context and request.